In the season list adapter, the view holder keeps the underline indicator under the vague field name `view`. A reader can't tell at a glance that it is the selection line below each season label. Give the field a descriptive name so the selection logic reads clearly. Behaviour must not change.

SeasonVH holds three views: the label TextView, the item_frame RelativeLayout, and a plain View found by R.id.season_line. That last one is stored in a field called `view`. In onBindViewHolder this field is shown when position equals selectItem and hidden otherwise. It is also forced visible on the first bind where count is 0 and position matches season. Read as `holder.view`, those lines hide what is being toggled. The name also sits badly beside RecyclerView's own itemView.

I'll rename the field to seasonLine so it matches its layout id, and keep it typed as View. The field is private to the inner class. So the assignment in the constructor and the two setVisibility calls in onBindViewHolder should be the only uses, though I'll search the file to confirm nothing else uses it. I'm leaving the odd id item_frame111 and the item_frame field name alone to keep this focused. The visibility logic and the count handling stay exactly as they are. A quick check is that the first-load season is underlined and tapping moves the underline.